The driver tests and the user tests have grown apart. Each class keeps its own copies of the helpers for waiting, tapping and pushing messages. They also reset process-wide state in two different ways. The user base class resets only some of the singletons that outlive a test, so state from one test can leak into the next. The push helper there encodes the payload with the platform's default charset, which can garble Chinese text. Its wait is also too short for the slower driver flows. The helpers should be shared, reset every singleton, and behave the same in every test.

At present, UserTest's newProcess loops over a short list of static fields: SP, OnlineTimer, MessageModel and the DaoUtils session. Before calling Class.forName, it glues "com.velleto.okgo." onto the front of each name. DriverTest extends AppTest rather than UserTest. It has its own @Before, also called newProcess, which clears the Valuation fare-meter statics, and it carries its own until and click helpers. PushTest has a private push(String) that sends the raw payload as UTF-8 bytes and then runs the host for 500 ms. UserTest's push builds a broadcast JSON, calls getBytes() with no charset, and runs the host for only 300 ms.

I want DriverTest to extend UserTest so that all these helpers live in one place. Once that is done, the two @Before methods would share the name newProcess, and the subclass method would override the base one. The singleton reset in UserTest would then silently never run for driver tests. So I rename the driver's method to resetMeter, and both run. The driver flows also touch more singletons than the user flows do: PointModel, Locus and the AMapNavi instance. AMapNavi lives outside the app's package, so the hardcoded prefix no longer fits. I write each entry as a fully qualified name and pass the part before the last dot straight to Class.forName. This is simpler than keeping two lists or carrying a special case for the one outside class.

The push helper in UserTest splits in two. A payload overload does the real sending and takes the body of PushTest's private version: explicit UTF-8 and a 500 ms run. The broadcast overload builds its JSON and delegates to it. PushTest needs raw payloads such as "{bad" and closeorder messages, so its private copy goes away. Its spoken() helper is renamed lastSpoken, probably so it cannot collide with anything in the now-larger base class. find becomes protected so that subclasses can search views themselves. until goes from 50 to 100 iterations, about 10 s instead of 5, because the driver flows wait on server round trips. DriverTest's own until, which takes a BooleanSupplier, is dropped, and its calls now use the Callable version. The lambdas used there return booleans, so they still compile. click becomes tap throughout. I still need to check that tap behaves like the old click for buttons that are visible but sit inside scrolling views.

One edge case: some of these singletons may not have been loaded yet when newProcess runs. Setting a static through Class.forName will initialize those classes. Their static initializers should be cheap, but the AMap class is worth a look. Another: Valuation's statics still reset in the subclass, after the base reset. They do not depend on each other, so the order does not matter.

The existing PushTest cases pin down most of this. The broadcast test checks that Chinese content shows up in the list, is spoken aloud, and is stored in MessageModel. The bad payload must raise the "推送消息解释错误" toast. A driver test that runs after another should start with no leftover Locus or navigation state. Running the whole suite in one JVM will expose any leak the reset list misses.